LocaleListHelper leans on an internal platform.PlatformLocaleList wrapper to build Android locale lists. It does this both when producing a locale-tagged span object and when setting text locales on a StyledTextPaint. We want this helper to use the Android framework types directly and drop that indirection, and the other code that depends on the wrapper is changing along with it. Locale-aware text rendering must keep behaving the same: the same locales, in the same order, should reach the span and the paint.

At present both methods in LocaleListHelper map each CompatLocale in the CompatLocaleList to a java.util.Locale through LocaleConverter.toLocale. They gather the results into an ArrayList and turn it into a Locale array. toPlatformLocaleList then hands that array to PlatformLocaleList.fromLocales and returns PlatformLocaleList.wrap of the result as an Object. setLocaleList passes PlatformLocaleList.fromLocales of the array to textPaint.setTextLocales. The wrapper layer is now going away, so these calls have to be replaced with framework types.

In setLocaleList the fix is simple: construct an android.os.LocaleList from the copied array and pass it to setTextLocales. I'm assuming setTextLocales accepts that type; this needs checking against StyledTextPaint. For toPlatformLocaleList, the name says it returns a platform locale list, but the value it produced before was PlatformLocaleList.wrap of a list. My reading is that callers really need a span carrying the locales. I'll return an android.text.style.LocaleSpan built from a new LocaleList instead of a bare LocaleList. The return type stays Object, so callers still compile. Every caller still needs a look to make sure it expects a span-like object rather than a list. While I'm in here I'll also drop the redundant Iterable cast on compatLocaleList, since it can be iterated directly.

Edge cases to watch. The LocaleList constructor throws on a null element or a duplicate locale, so duplicates in the compat list could now fail. An empty compat list produces an empty LocaleList. Both cases are worth covering in tests. Tests should also check that the locale order is preserved in the LocaleSpan's list and in the paint's text locales.